On the onboarding budget page, entering a budget that isn't a positive number and pressing next keeps the page as it should, but the field never shows the error state. Users need to see their input was refused. The field should appear in error and keep the typed text.

In ComposeContent4 the budget field is emitted through TextFields.emit. Its kind is "TextField(error)" when showError is true and "TextField" otherwise. Both kinds come from the one call at the same spot in the composition, though, so the node from the first composition is reused. A node keeps the kind it was created with. When showError flips after a refused "next", the node probably gets the new text but stays a plain "TextField", and the error never appears.

I will wrap the emit in impl.startReplaceGroup, keyed 1 for error and 0 otherwise, and close it with endReplaceGroup after the call. A key change then drops the old node and creates a new one of the right kind. Mutating the node's kind in place looks like the wrong route, since kinds are fixed at creation. The test should type "-5", press next, and check that the tree still reads "Onboarding \"page 1\"" and holds "TextField(error) \"-5\"". Typing "300" afterwards should continue normally.